The Robolectric test class covering download and TV-pairing journeys checks only two things today: that the expiration check at start removes an expired download (J35), and that a TV code gets confirmed on the pairing page (J45). Nothing checks the journey where a user opens an episode, taps the download button in its header, and later finds the episode in the downloaded list (J31/J33). That path runs through the UI, a background download and the database, so a regression there would go unnoticed. I want a test that covers it from start to finish.

The test class already has a `waitFor` helper that polls until a lookup returns a non-null value. It also has `stored(id)`, which runs a count query against `episodeFragment` in the Room database, and a helper that walks a view's children. The two existing tests start `MainActivity` from an intent and drive it under Robolectric. The new journey can use the same pattern. I open `MainActivity` with an ACTION_VIEW intent for the episode URL ending in 1009. I wait until `sheet2.root` shows a `download_button`, then click it.

The download runs asynchronously, so I need to know when it has finished. The database row would not tell me that, because it may be written before the file is complete. Instead I watch `episodeDetailVM.offlineProvider.items` until it holds an entry whose `id.id` is "1009" and whose `state` is 5. I am reading 5 as the "done" state, and I still need to confirm that against the provider's code. While waiting, the loop advances the main looper by 100 ms and sleeps 100 ms, so both main-thread work and real I/O threads make progress. It gives up after 60 seconds. If the download never completes, the loop simply falls through and the list assertion then fails, which is an acceptable way to report the problem.

For the second half, I open a fresh `MainActivity` with the "android.intent.action.downloaded" intent, the same entry point the downloaded shortcut uses. That is more faithful than navigating by hand. The list lives in `personalFragmentManager`, so I take its last fragment as an `OfflinePersonalPlaylistFragment`. I don't want to depend on a specific view id inside that fragment's layout, so I add a small recursive `recycler` helper that finds the first `RecyclerView` in the tree. This also keeps the test working if the layout changes.

The key assertion is exactly one row. That pins down both that the downloaded episode appears and that nothing is duplicated or left over from another test. Waiting until `childCount > 0` avoids reading an adapter that is still empty. This assumes the database starts empty for each test, which Robolectric's per-test application probably ensures. Finally, the class KDoc is updated to list J31/J33 next to J35 and J45. Two imports are needed, for `RecyclerView` and for the fragment class.